The main screen's bottom bar has only two tabs, 首页 and 我的. Parking services have no direct entry point, so users must dig through other screens to reach them. Add a third tab, labelled 服务, between the home and mine tabs. It should open the parking-services page and use its own configurable icon, like the other tabs.

Right now MainActivity's initView creates a FlagControls through Subclass.create. It then calls addTab twice, first for HomeFragment with the TAB_MAIN_HOME icon and then for MineFragment with TAB_MAIN_MINE, and finally calls select(0). I want the service tab in the middle, so its addTab call goes between those two. Because of that order the service tab takes index 1 and the mine tab moves from index 1 to index 2. Any code that selects the mine tab by number, probably somewhere near select or in deep links, needs checking.

The other tabs are built with Subclass.create, which seems to let a flavor supply its own subclass. I'll construct ParkServiceFragment directly for now, since it lives in the main ui package and I don't know of a flavor variant for it. The icon comes from controls.getIconRes("TAB_MAIN_SERVICE"), so each flavor's FlagControls probably needs that key mapped, or the tab may show no icon. A test should check that there are three tabs in the order 首页, 服务, 我的 and that select(0) still opens home.